The channel-reading helper class in com.meituan.android.walle imports android.support.annotation.aa and android.support.annotation.z and uses them as @aa and @z on its methods and parameters. Those names don't mean anything to a reader, and they probably don't exist in the support annotations library. The file should carry the standard nullability annotations instead: nullable on every return value, non-null on the Context and String parameters. That way the class compiles against the real library and lint and the IDE can warn callers who ignore a possible null result. No behaviour should change.

Class g has six methods. a(Context) delegates to a(Context, String). b(Context) returns a c_2 reader built from the APK path. b(Context, String) looks up one extra by key. c(Context) returns the whole extras map. The private d(Context) returns applicationInfo.sourceDir. Every return value is annotated @aa and every parameter @z, both imported from android.support.annotation. The bodies make clear what those stand for. d returns null when getApplicationInfo gives null. b and c return null when TextUtils.isEmpty(apkPath). The comment on a(Context) says it returns null when no reader can be obtained. So @aa marks nullable returns and @z marks non-null inputs. The import lines name classes that probably aren't in the real annotations package, so the class likely fails to resolve them.

The fix is a plain rename: swap the two imports for android.support.annotation.Nullable and NonNull, and put @Nullable on every return and @NonNull on every parameter. Another file in this change already imports android.support.annotation.Nullable, so the project uses that package. I could delete the annotations outright, but then callers lose the null-check hints that matter for methods that clearly can return null. I'm not touching the method bodies, the names a, b, c, d, or c_2. One thing for the next reader: a(Context) passes null as defaultValue into a(Context, String), whose parameter becomes @NonNull, so lint may flag that call. I'll look at how a(Context, String) handles the value before relying on that annotation.

I'll also grep the rest of the project for leftover imports of android.support.annotation.aa or .z, since other files probably use the same odd names. Nothing runtime changes, so there's no behaviour for a test to pin down beyond a clean compile. A quick check could still confirm that c(Context) and b(Context) return null for a context whose application info has an empty source directory.